In DocumentPicker, some intent-building code stores a value in a local variable only to return it or assign it on the next line. The behaviour is correct, but the extra names add noise. The code should read more directly and behave exactly as it does now.

The `createIntent` override for the tree picker builds a new Intent with `ACTION_OPEN_DOCUMENT_TREE`, puts it in a local `intent`, and returns it right away without changing it. In the file-type picker, the loop over `fileTypes` does the same thing. It calls `FileUtils2.getMimeType` with the "*." prefix, stores the result in `mime`, and then copies it into `types[i]`. Neither variable carries any meaning beyond its expression, so I'll inline both: return the new Intent directly, and assign the MIME lookup straight into the array slot.

This is purely a readability change. The same constructor is called, the same string is passed to `getMimeType`, and the loop bounds, array size and `EXTRA_MIME_TYPES` extra stay exactly as they are. I'll keep the comment explaining the "*." prefix, since it still applies. Nothing else needs to change, and the existing behaviour is what any test should keep passing.